The institution detail screen calls its libraries through short, unclear method names such as F, z, E, j, p, r, m, l, q, h, s and o1. These do not match the public APIs of the tab strip, the progress HUD, the mini-program share object, the image loader or the carousel. The screen is hard to read and probably will not build cleanly against those libraries. Please switch every such call to the libraries' real public names. Tabs, tab-to-scroll and scroll-to-tab syncing, the favourite HUD, share metadata and banner loading must all behave exactly as before.

The activity drives several third-party components through method names that tell me nothing. setupTabs adds tabs with F(...) and sets their text with z(...). The tab listener is registered with E(...), its callbacks are named a, b and c, and tab.j() gives the position. The scroll handler selects a tab with p(). In cancelFavorite, the KProgressHUD chain already uses create, setStyle and show, but the label and cancel flag go through r and m. The share dialog fills a UMMin with l, j, p and q. Banners load through d.e.a.d_2.G(...).s(...).o1(img), and the carousel listener is attached with h(...) and implements b and c.

The cause is the same in every case: the calls do not use the names these libraries publish. The mapping is plain from how each call is used. F plus z is addTab plus setText. E is setOnTabSelectedListener. a, b and c are onTabSelected, onTabUnselected and onTabReselected. j is getPosition and p is select. On the HUD, r is setLabel and m is setCancellable. On UMMin, l, j, p and q are setTitle, setDescription, setPath and setUserName; the "标题" and "描述" comments confirm the first two. The image chain is Glide.with(...).load(...).into(...). On the carousel, h is addOnPageChangeListener, and b and c are onPageSelected and onPageScrollStateChanged. I can tell because onPageScrolled already has its proper name next to them. The sibling detail screens need the same treatment, and there getTabAt is still V(...) and newTab is W(), so I'll fix those together.

I'll rename the calls directly to the real public methods. I won't add wrapper helpers or adapter classes, because that adds indirection and the fix is only about names. I'm writing Glide fully qualified, com.bumptech.glide.Glide. That way the call does not depend on an import I haven't checked, and it matches how the teacher screen will load its avatar.

Behaviour must not change, so I'll keep the logic around each call exactly as it is. The tab listener still calls onWindowFocusChanged(true) first, to refresh section offsets. It still acts only when isScrolling is false and switches on the position for cases 0 through 2, each subtracting stickyOffset. The scroll handler keeps its band checks against courseSectionTop, experienceSectionTop, introSectionTop and teacherSectionBottom. It keeps the Objects.requireNonNull wrapping on getTabAt(0..2), which throws if fewer than three tabs were added, so tabTitles must stay at least that long. The empty branch for the facilities band stays empty, and so does the hide threshold at courseSectionTop - 370. The share path still sets the same title, synopsis, path with businessId, and the placeholder user name.

Since the listener methods are overrides, the @Override annotations will catch, at compile time, any mapping to a name the interface does not declare. That is the main guard here. The risk is a mismatch in a call chain that still compiles, such as KProgressHUD setters that each return the builder. For those I'll check the argument types: setLabel takes the string and setCancellable takes the boolean.

To test this, I need a clean build first. Then on a device I'll check these points: three tabs show with the expected titles, and tapping each scrolls its section just under the sticky header. Scrolling through each band highlights the matching tab. Cancelling a favourite shows the spinner with its label and can be dismissed. Sharing to WeChat carries the organisation name, synopsis and detail path. Banners load centre-cropped, and paging still updates the indicator dots.